In the crystal spear's charge attack, the loop variable for each struck living entity is named `entity1`, which reads too much like the user `entity` beside it. The loop should use a clear, distinct name so each damage and charge line is easy to follow, with no change in behaviour.

The charge logic collects the living entities inside `box`, leaving out the user and its mount. For each one it builds a damage source: player damage if `entity` is a `class_1657`, mob damage otherwise. It calls `method_5643` with the user's attack damage attribute, and only when that returns true and the user is a player does it lower the `SPEAR_CHARGE` component by one, never below zero. The loop variable `entity1` sits right next to `entity`, so it is easy to mix up who deals the damage and who takes it.

I am renaming the loop variable to `target` and changing the one place it is used, the `method_5643` call. Control flow, the filter, and the damage amount stay as they are. `target` must not clash with other locals in this method, which still needs a quick check. Nothing else should change, so a test only needs to confirm that hits and charge spending work as before.